The connection feedback shown while dragging or reconnecting calls the path helpers by names that no longer match the ones the connection router and the path utilities use. Route building, point cleanup, path element creation and arrow head placement are each reached by a different name here than elsewhere. The feedback part should use the same helper entry points as the router, so the preview is built the same way as the committed connection. Arrow head orientation, scaling with the view, and the rule that a route of one point or fewer leaves the path alone must not change.

Right now the feedback part builds a route in one of two ways. A fixed route goes through ConnectionPathUtils.createFixedRoute, with a curved flag and the current scale. A free route goes through createFreeRoute, with proportional anchors computed from the target bounds. It then cleans the points with normalizePoints, places the arrow head with placeArrowHead(secondToLast, last, ...), and fillPath turns the route into path elements with PathBuilder.createPath. The router does the same jobs under other names: simplify and buildOrthogonalRoute are becoming simplifyPath and buildPathPoints, and the utilities now call PathBuilder.buildPath and findNearestPointOnPath. With these names diverging, the feedback part is probably calling entries that are going away, and a reader can't tell that preview and final routing share one pipeline.

So I'm moving each call onto the consolidated name and leaving the logic alone. The fixed route uses computeRouteScaled with the same arguments, including the curved flag and scale.get(). The free route uses buildPathPoints, the same entry the router uses. Point cleanup uses simplifyPath, and element creation uses PathBuilder.buildPath with the same point conversion and invertArrow flag. I'm not adding a feedback-only wrapper. The point is to make the preview go through exactly what the router uses, and a wrapper would bring the divergence back.

The arrow head call needs care. updateArrowHeadScaled takes the last route point first and the second-to-last second, the reverse of placeArrowHead. I still need to check its signature to confirm that order. The comment saying the head points along the last segment, from second-to-last to last, stays true and should stay. I'm also updating the comment on the triangle setup in createVisual so it names the new method. One thing to check: modelRoute.size() - 2 needs at least two points after cleanup. If simplifyPath merges points more aggressively than normalizePoints did, a very short route could fail there. fillPath already returns an empty list for one point or fewer, but the arrow head path has no such guard. Other callers of the old names in files I haven't touched still need a look.

A test should pin down a few things. The fixed and free feedback routes should give the same points the router produces for the same anchors and bend points. The arrow head tip should sit on the last route point, oriented along the final segment, at scales other than 1.0. A route of one point or fewer should leave the path elements untouched. A degenerate two-point route should not throw.